In UpdateAnalyser, the local counter that tracks how many partner objects a relation has is spelled "numberOfRelatedkObjects", with a stray "k". The typo makes the relation-counting loop harder to read and search, and it looks like a mistake to anyone reviewing the code. The counter should have a correctly spelled name, and the behaviour must stay exactly the same.

Inside the loop over relationList, a local int starts at 0 for each RelationReferenceDescription. It is incremented once per element while itDependentObjects is drained. It is set to -1 when getRelatedObjectSide() equals PartnerFrom.singleton(). Finally it is passed as the last argument of the call that also takes the related object side and lastIndex. The only thing wrong is the name, numberOfRelatedkObjects. The stray "k" is probably a typing slip, and it breaks the naming pattern of the nearby lastDependentObjectIndex.

I am renaming it to numberOfRelatedObjects at its four places: the declaration, the increment, the -1 assignment and the argument. Because it is a method-local variable, nothing outside this loop can refer to it, so no other code needs updating. No value, condition or control flow changes, including the -1 sentinel for the singleton side and the per-relation reset to 0. Any existing test that covers counting partners for empty and multi-partner relations should still pass unchanged. Compiling and rerunning those tests is enough, and no new test is needed.